Our end-to-end UI tests press buttons by calling the view's click method directly. That works even when a real user could not tap the view: it might be hidden, collapsed, behind a closed drawer or inside a dialog that never appeared. A test can then pass while the screen is broken for people. Every tap in the suites, including share buttons, the tip-off form's agreement, picture and submit controls, and list rows, should only count if the user could actually see and reach that control. Otherwise the test should fail clearly, naming the control.

Right now the job tests drive the app by calling performClick() on views found by id. In this class that covers the detail screen's share button, the tip-off form's agreement layout, the first grid tile's add-picture image and the submit button, which is pressed twice, once before login and once after. The shared click(root, text) helper does the same. It walks up from the matching text to a parent with click listeners and calls performClick() there. If no such parent exists but the view sits in an AdapterView, it calls performItemClick() with the view's position and id. None of these paths asks whether the view is on screen. performClick() runs the listener whatever the view's visibility or where it sits in the hierarchy.

That is the gap. A tip-off test can "submit" through a button inside a layout that is GONE, or tap a share icon the user cannot see, and still go green. The other suites have the same habit: home, tip-off, audio and others call performClick() or performItemClick() directly, so the fix has to apply everywhere, not just in one class.

I want one gate for all taps in the shared Screens helper class, which the tests already use for logIn, next and tap. A click(view) method should first confirm the view is really shown to the user, at least by isShown() and probably also enabled. It should fail with a clear message if not, and otherwise perform the click and return performClick()'s boolean. Returning that boolean matters because CoreJobsTest.click uses it in "if (...) return;" to decide whether to stop or move on to its final "takes no tap" failure. I also want a companion shown(view) that runs the same check and hands the view back. That lets list rows go through the check before performItemClick(), since that call takes the row as an argument rather than being called on the row. Putting the check inside each test instead would spread it over dozens of lines and make it easy to forget on the next new test.

One edge case is the walk up the parents. The view that ends up clicked is the ancestor with listeners, not the text view, so the check must run on that ancestor, and it does because the clicked view is the one checked. Another is grid.getChildAt(0).findViewById(...): if the tile has no such image, that returns null, and the helper should treat a null view as a failure rather than throw something confusing. A third is the shareAPoster test, which swipes the share row before tapping. A visibility gate is about what is shown in the hierarchy, not about scroll position, so it should not break that flow. Still, I should confirm the poster entry is in fact shown after the swipe. The floating audio view's left_pic lives outside any activity window, so it is worth a look that isShown() holds true for it under Robolectric.

This class gets an import of com.galvovex.fangcheng.comment.Screens so the calls read short. The existing fully qualified Screens.logIn and Screens.next calls still work as written. The same swap goes through HomeJobsTest, TipOffJobsTest, AudioJobsTest and the remaining suites, including their performItemClick uses on grids.

To pin it down, the existing journeys should still pass unchanged in meaning, which shows every control they press is genuinely visible. I would add a small check that calling the helper on a view set to GONE fails, while calling it on a visible view with a listener returns true and fires the listener once.